The request handler in the LocalOrigin test server takes its HttpExchange parameter under a single-letter name, `x`. The method is fairly long and does several things: status passthrough, redirects, range requests, HEAD handling and chunked bodies. Because of that, the bare `x` makes each call hard to read at a glance and is easy to confuse with the other short locals nearby. I would like the parameter to have a descriptive name so that the handler reads clearly. The server's behaviour on every route must stay exactly as it is, because tests depend on this origin.

The `handle` method of `LocalOrigin` takes an `HttpExchange` named `x` and routes on the request path. Under `/status/` it replies with the code parsed from `path.substring(8)` and no body. `/redirect` sets `Location` from the query, or from the path when there is no query, and sends 302. Unknown paths get 404. Known files are served with optional `Range` support when `ignoreRange` is false, which produces 206 and `Content-Range`. The handler also sets `Content-Type`, gives HEAD a `Content-Length` header with no body, and writes a chunked or fixed-length body. At the end it closes the exchange. Every one of these steps goes through `x`. Alongside it sit other terse locals such as `m`, `head` and `file`, so the one-letter parameter blends in and makes the flow harder to follow than it should be.

I'm renaming the parameter to `exchange` throughout the method. It is the conventional name for an `HttpExchange` and leaves no doubt about what the object is. I'm keeping the rest of the method as it is: the other short names like `m` are local and read fine in context, and restructuring the routing would mix a behavioural risk into what should be a readability fix.

The rename has to catch every use inside the method. That includes the request URI and method reads, the `getRequestURI().getQuery()` call, the header reads and writes, each `sendResponseHeaders` call, `getResponseBody`, and the final `close`. A missed reference would simply fail to compile, so the compiler guards completeness. The parameter is local to a private method, so no callers change. The method is presumably handed to the server as a method reference or lambda, which is unaffected by the parameter name, though that wiring is worth a quick glance.

No new test is needed because behaviour is unchanged. The existing tests that run against this origin should still pass untouched. Between them they probably cover status codes, redirects with and without a target, 404s, ranged and HEAD requests, and chunked bodies, and they are what confirms that nothing besides the name moved.